When a share link is saved while the link store is being edited, asking for the share link of that same conversation and response can come back empty until the store's write completes. The link should be returned as soon as it is saved, so sharing works on the first try.

Today createShareLink only reads the link store. It takes the first emission of linkStore.data and looks up the key "share_link_{conversationId}_{responseId}". A link written inside an edit of that store is probably not visible to this read until the edit commits, so a caller can get null. The code that saves the link, SaveShareLink, also needs the store its edit runs on. I will expose the store as a dispatcher property rather than hand the edit a separate store.

I plan to keep a ConcurrentHashMap of links recorded during the edit. Its keys use exactly the same string format that createShareLink reads, so the new method's recipient argument has to be the response id. createShareLink checks this map first and falls back to the store. Because the map is in memory, after a restart lookups fall back to the store. Because the map wins over the store, an entry that later changes in the store would be shadowed, which deserves a look. Tests should check that a stored link is returned before the store holds it, and that the store value is still returned when the map has no entry.